Guruswami-Sudan list decoding in ReedSolomon picks the point multiplicity r from the code dimension k, but the bound is stated for the message-polynomial degree bound k-1. This gives a much larger multiplicity than needed, which makes interpolation much costlier. The multiplicity should follow the standard bound.

The decoder sets t = n−e and then computes one multiplicity r for every interpolation point with the Guruswami-Sudan formula, 1 + floor((k·n + sqrt(k² + n²) + 4(t² − k·n)) / (2(t² − k·n))). Right now the local double k holds k(), the dimension. Message polynomials have degree at most k−1, and that degree is the parameter the bound expects. For n=7, k=3, e=2 the current code gets t² − k·n = 4 and r = 6. With k−1 = 2 the term becomes 11 and r = 3. The higher r makes the interpolation problem much bigger for no benefit.

The smallest fix is to set the local k to k()−1 and leave the formula as it is. Renaming the variable would touch more code for no gain. The worked example in the comment needs updating to the new figures. The denominator t² − (k−1)n must stay positive; the change relaxes that requirement, so any check on the decodable e elsewhere probably still uses k and needs a look. The interpolation's weighted degree should also be checked for consistency with k−1. A test should pin r = 3 for n=7, k=3, e=2 and confirm decoding still succeeds with two errors.